Several local names in the device connection screen describe something other than what they hold, and that makes the code hard to follow. The per-network label holding the "connected" state has an unclear name. The item picked from the Wi-Fi list is called as if it were connection info. The wait-dialog helper takes an SSID but names its parameter as a device IP. Sibling screens and the HTTP helper have the same problem. I want these names to match their contents, with no change in behaviour, so that later work on the Wi-Fi connect flow does not start from wrong assumptions.

In DeviceConnectActivity, the scan-result loop builds an ItemWifi for each SSID that is not empty and not already in the list. Alongside it, a string starts empty and is set to the connected label when the SSID equals m_strSsidCurrnetConect. That string is named strGastate, which tells a reader nothing; it is the state text shown for the row. In onItemSelected, the ItemWifi fetched from mArrayList is called wifiInfo. That name suggests Android's WifiInfo, and it does not hold one. It holds the list item whose SSID and ScanResult feed connectWiFi. MsgTryDlgCheckWifi takes a parameter named strDeviceIp. The method only ever formats it as the bracketed name in "[SSID] message n/20 sec", and its own comment describes the SSID form. The IP name is simply wrong.

The need is readability, not a defect. I rename strGastate to strStateText, wifiInfo to itemWifi, and strDeviceIp to strSsid, and I fix the doc comment on MsgTryDlgCheckWifi to say "empty strSsid". I am keeping the names local and descriptive rather than restructuring. That means no state enum on ItemWifi and no separate overload for the counterless message. A pure rename carries no risk to the connect flow, and any redesign deserves its own change.

The same confusion appears in sibling code, so I treat it together. DeviceSettingActivity and DeviceRoiActivity both keep the active NetworkInfo in mWifi, which looks like a field, and the unquoted SSID in rr. These become activeNetwork and strSsid. The check logic stays the same: TYPE_WIFI, then contains Define.SsidKeyMode. In RequestHttpURLConnection, strHost actually holds the full URL with target and query, so it becomes strUrl. The log text still says "host", and I leave that string alone. The Callback.MyEventString interface parameters get renamed as well. Java parameter names in an interface do not bind implementations, so implementers compile unchanged. I should still look at the implementers and decide whether their own parameter names need matching.

Edge cases are limited to making sure each rename is complete within its scope. In MsgTryDlgCheckWifi, every branch reads the parameter: the isEmpty check, the -1 branch and the counter branch. Every use has to switch over, or the method no longer compiles. The format strings, the Define._LIMIT_WIFI_CHECK_SEC argument and the string resources stay as they are. Callers pass positional arguments, so none of them need changes. The onItemSelected comment says position indexes mArrayList directly, and that still holds.

For testing, behaviour should be identical. A unit or instrumented check of MsgTryDlgCheckWifi should confirm three results: an empty SSID gives the plain message, -1 gives "[ssid]message", and any other count gives the counter form with the limit. A list-building check should confirm that the current SSID row still carries the connected text and that empty or duplicate SSIDs are still skipped. A clean build confirms that no stale reference remains.